The config-load callback type that HomeActivity and the config, font and binding code all share has an unreadable name, and so do its static helpers. That makes the loading flow hard to follow and maintain. It should have a meaningful name that every caller uses consistently, and behavior should not change.

HomeActivity's loadConfig builds an anonymous instance of com.bumptech.glide.OoOoOo0O0o0oO0o0_2 and passes it to DispatchRunnable. Its success() override sets the status text to config_loaded. The same type is used by SiteConfig.loadConfig and parseConfig, by CallbackTask and ErrorTask, and by the font runnables and dispatcher. The bindings call its static view lookup, and ActiveRequests calls a second static helper. Nothing in the name says what the type is, so I am renaming it to Callback throughout. It stays in the com.bumptech.glide package, which keeps this a pure rename and not a move.

In this file only the import and the anonymous class change; the success() body stays as it is. Other files need matching updates. The static helpers get real names, findChildViewById and willHit. The test's one-argument override becomes success(String). Callers in files I haven't reviewed still need a look so none keep the old name. The test in DispatchRunnableTest should confirm that success, success(result) and error still reach the callback as before.